The can-destroy-in-creative switch reads the component with cryptic JSON calls, `q(...)` and `b()`, that match neither the standard Gson names nor the rest of the project, which is moving to them. Reading the flag should use the usual `get` and `getAsBoolean` accessors, with the switch behaving exactly as it does now.

In onBindRecord, CanDestroyInCreativeComponent removes itself when the components object lacks "minecraft:can_destroy_in_creative". Otherwise it fetches the element with `q` and checks whether it is a JsonPrimitive. If it is, it reads the value with `b()` and returns when that is true. In every other case it removes itself. Those one-letter calls are unclear and don't match the standard Gson accessors that sibling components like FoilComponent, HandEquippedComponent and AllowOffHandComponent are switching to at the same time. I'll swap in `get` and `getAsBoolean` and keep the control flow identical.

The behaviour must not change. A missing key or a non-primitive value still removes the view, and a primitive that reads false still removes it. A primitive string like "true" probably still parses as true through getAsBoolean, but I should confirm that the old `b()` did the same. A test should bind records with the key absent, set to true, set to false, and set to an object, and assert that only the true case keeps the view.